The white-label splash screen decides whether to show the login views by reading a store-name holder directly as a static field on StoreStateHolder. That access no longer matches how the holder is exposed, so the check needs to go through the holder's single instance. It should still show login whenever no store name is set.

In WhiteLabelSplashActivity, after the indicator and content containers are found, the code calls StoreStateHolder.INSTANCE.getClass() and then tests StoreStateHolder.storeNameHolder.hasStoreName() as a static field. If no store name is present, it inflates the login and login-info views and wires LoginButtonClickListener. The holder appears to be a singleton whose state is reached through INSTANCE and an accessor. The static field access doesn't fit that shape, so I'll read the store-name holder through StoreStateHolder.INSTANCE.getStoreNameHolder().

I'm keeping the negated condition and the inflation branch exactly as they are. The bare getClass() call stays too, though its purpose is unclear. Other call sites are moving the same way, for example CategorySync.INSTANCE and the LinkResolver.INSTANCE accessors. Any remaining direct users of storeNameHolder probably need the same change. A test should confirm that the login views are inflated when hasStoreName() is false and are skipped when it is true.